In the image filter screen, the loop that builds one thumbnail per filter uses a cryptic two-letter local name, `tI`, which makes the code harder to read. It should use a descriptive name, matching the naming cleanup going on in other screens, with no change in behaviour.

The loop in Screen_ImageFilter walks the list from FilterPack.getFilterPack. For each filter it creates a ThumbnailItem named `tI`, sets its image to thumbImage and its filter to the current filter, and passes it to ThumbnailsManager.addThumb. Then processThumbs is called. The behaviour is fine. The trouble is the name: `tI` says nothing and is easy to misread. In the other screen I am cleaning up in the same pass, a capitalised `Dir` and a vague `add` get the same kind of fix.

I am renaming the variable to `thumbnailItem`, the type name in lower camel case. That is the usual Java convention and it reads clearly in the four places it appears. It is a local rename inside the loop body, so nothing outside the loop refers to it and no other code needs to change. There is no new logic to test. Checking that the project still compiles and that the filter thumbnails appear as before is enough.